In the JobFactory code that builds a DeviceInfo, some local variables have misleading names: the cached device hardware is called "deviceSlice" and the window manager is called "systemService". The names should say what the values hold, so the wiring is easier to read and maintain. Behaviour must not change.

Right now the code gets the cached DeviceHardware from locator.deviceHardware, or builds one from locator.deviceSdk() and stores it. The result goes into a local named deviceSlice. Inside the screenInfo block, the WindowManager comes from locator.windowManager, or from context().getSystemService and is then cached. That local is called systemService and is passed to ScreenSize. Neither name fits the value it holds, and "deviceSlice" hints at some slice concept that is unclear and not obviously related to DeviceHardware. This makes the caching logic harder to follow.

I rename the two locals to deviceHardware and windowManager, to match the locator fields they mirror. I update their two uses: the ScreenSize constructor argument and the first argument to DeviceInfo. The new names only shadow the locator properties by name. Those properties are always reached through locator., so nothing changes meaning. Everything here is local, so nothing else in the project needs to change. There is no new behaviour to test, so existing tests around DeviceInfo construction only need to keep passing.